Several activity binding classes and adapters wrap calls in casts that have no effect. Examples are `(View)` around `findViewById`, `(String)` around `Bundle.getString`, and `(int)` around `Bundle.getInt`. The compiler or IDE flags these as redundant. They clutter code that is meant to be boilerplate and hide the casts that actually matter. They should be cleaned up across the codebase without changing any behaviour.

In `CircleCoachSettingAct_`, `onViewChanged` assigns `filterBar` through `(View) hasViews.findViewById(...)`, and the extras block reads `circleId` with `(String) getString` and `timePickType` with `(int) getInt`. `findViewById` on `HasViews` probably already returns `View`. `getString` returns `String` and `getInt` returns `int`, so these casts do nothing. The same pattern shows up in `CircleCoachLessonSettingAct_`, `AddMemberAct_`, `AddOhterMemberAct_`, `MemberPick2Act_`, `CircleCreateCoachAct_`, `PKListAct2_`, `CourtListAct_`, `JoinDetailAct_`, `MainViewBuilder` and `CalendarAdapter`. In `CalendarAdapter` it appears on `ViewUtils.findView` calls, whose return type I should confirm is `View` before I touch them.

I'm only removing casts that are identity conversions. Narrowing casts like `(LinearLayout)`, `(TextView)` and `(NewNavigationBar)` stay, because they are needed. The `getSerializable` casts to `ActiDetailInfo`, `CircleDetailInfo` or `ArrayList<HashMap<String,String>>` also stay. A blanket search-and-replace on "cast before findViewById" would be wrong for exactly these cases, so I'm going through each one.

Behaviour should be identical. Null returns still flow through unchanged, so `getString` on a missing key still yields null and `getInt` still defaults to 0. The existing note that `timePickType` stays 0 without the key still holds. No test is really needed beyond a clean compile, which is the real check that every removed cast was redundant. After that, a quick smoke run of a couple of these screens is enough.